PortfolioNavigatorTest leaves the shared default investment options contents set after it finishes. Charts created by later tests then reuse those stale contents and may behave differently depending on test order. The teardown should restore clean global state so that later tests stay independent.

The teardown of PortfolioNavigatorTest shuts down the analyst's database, disposes everything and restores the user.home property. It never touches the default contents held by InvestmentsOptionsManager. The positions panel the test drives builds its charts on those shared default contents, so the contents stay bound to this test's analyst and database after it finishes. A later chart in the same JVM would probably pick up that leftover object instead of reading the contents fresh. That makes results depend on test order.

I plan to clear it in teardown with InvestmentsOptionsManager.setDefaultContents(null), after disposeAll so nothing still open can hold the contents. I think passing null makes the next reader load the contents afresh, but I still need to check that every consumer handles null that way. I am adding a short comment that says why this reset is needed. No other file has to change. A useful check is that a chart test run after this one behaves the same as when it runs alone.